The view holders call a getter method, `getConfigO4OBaseData()`, to read the stored O4O base data from `ConfigValue`. The codebase is moving to property-style access for that config value. These call sites have to be updated so the module compiles and reads the same stored data as before.

In SmartPickProductViewHolder, the O4O base data is read in two places, both through `ConfigValue(context).getConfigO4OBaseData()`. The first is during binding, where a null or empty string falls back to the default texts. The second is in `getO4OBaseData`, which hands the string to Gson. The accessor is now exposed as a property, `configO4OBaseData`. Other holders such as StoreRecommendProductListViewHolder are switching to it in the same pass. Using the property form keeps these holders consistent. It also probably means the old method name no longer resolves.

The behaviour around the value stays as it is. The `isNullOrEmpty` check still picks between null and parsed data. `getO4OBaseData` still passes whatever comes back straight to `fromJson`. I am not changing how an empty string is handled there. A test should confirm that an empty config still produces the fallback texts, and that stored JSON still parses into `BaseDataO4O`.